On the staff comments screen, several things go wrong. If sending a comment fails, whether from a network error or an exception while building the request, the typed text is gone and the user is not told. Video and image playback controls that reset or release media only reach the last comment's attachments, so earlier comments' videos keep playing or keep their resources. Decoding a local image file leaves its input stream open, and running out of memory during the decode crashes the screen. Failed sends should keep the text and tell the user, every comment's media should be reset and released, and image loading should not leak or crash.

Three separate problems sit in this activity, and I want to fix them together because they all affect the comment screen.

First, the send path. The typed text is cleared before the request goes out. In onFailure only the progress dialog is dismissed, so the message disappears with no feedback. The outer catch block does the same. messageText still holds what was typed, so on failure I put it back into mCommentEt and show a short toast asking the user to retry. The exception path gets the same treatment, since a failure while building the request is just as invisible to the user today. The existing comment already says filePart stays set for the next send, and I leave that as it is. I'll update the comment over onFailure so it describes the new behaviour.

Second, the media list. Inside the per-comment loop, videoOrImgList1 is reassigned to a fresh list for each comment. Its own comment admits that afterwards it holds only the last comment's media, so resetVideos and releaseVideos miss everything else. The same field is also passed to each comment's video DetailAdapter. I can't simply stop reassigning the field, because then every adapter would share one growing list and show other comments' media. So I give each comment a local commentMediaList that feeds its adapter. I also add each image or video to videoOrImgList1, which I now reset once before the loop, right after removeAllViews. A reload then starts clean and doesn't duplicate entries, mirroring how the views are cleared. The comment in the loop needs rewriting to match.

An edge case here: comments without a file path add nothing, which is fine because the field is created before the loop. If resetVideos or releaseVideos use other lists such as videoOrImgList, those still need a look. I'm only changing what videoOrImgList1 collects.

Third, the bitmap helper. It calls BitmapFactory.decodeStream on a FileInputStream it never closes, and it catches only Exception. Wrapping the stream in try-with-resources closes it whether decoding succeeds or throws. Adding OutOfMemoryError to the catch means an oversized image returns the existing null bitmap instead of crashing the screen. Catching an Error is usually a bad idea. Here it is narrow, and the method already has a null fallback, so callers presumably handle that. That assumption is worth checking. Downsampling with inSampleSize would be a better long-term fix, but it changes image quality, so I leave it out of this change.

For testing, I'd simulate a network failure and check that the edit text gets the original message back and the toast appears. I'd do the same for an exception thrown before enqueueing. With several comments carrying videos, I'd load the screen and confirm videoOrImgList1 holds the media of every comment. Each adapter should still show only its own comment's items, and reloading should not double the list. Finally, decoding a missing or very large file should return null without crashing.